The popup menu class QuameVik is out of step with the list adapter library and with the code that uses it. It hooks item clicks and loads items through a project-local click listener interface and two adapter methods with unclear names. Callers also expect a builder-style API that is missing here. They want to set the items, set the click listener, show the menu at an anchor with offsets, and choose whether the background dims. They also need to hide the arrow above the list and keep a tap outside the menu from dismissing it. The menu should compile against the library and offer all of these options.

Today QuameVik builds a MajorTRAdapter over the same `items` list that `addItems` appends to. It registers a click handler through `adapter.s0(new ItemClickListener() …)` and loads the list with `adapter.n0(items)`. Both method names are unclear, and `ItemClickListener` comes from a `listener` package rather than from BaseQuickAdapter. I want the adapter wired through the library's own API: `setOnItemClickListener` with the library's `OnItemClickListener`, and `setNewInstance(items)`. The click body stays the same, including the rule that a click with no listener does nothing, not even dismiss.

The popup always calls `setOutsideTouchable(true)` and never touches the arrow view. I'll add two public booleans, `showArrow` and `backgroundClickable`, both defaulting to true so existing callers see no change. Where the popup is built, the code will pass `backgroundClickable` to `setOutsideTouchable` and set `R.id.trm_arrow` to VISIBLE or GONE. That needs the `R` import. I still need to confirm that the inflated layout really has a view with that id, because otherwise this throws. I also need to check on a device that outside taps stop dismissing the popup while `setFocusable(true)` and the background drawable are still set. Both flags are read only at build time, so I'll document on their setters that they take effect when the popup is first built, not after.

For the API callers expect, I'll delegate rather than duplicate. `setItems` goes to `addItems`, `setOnItemClickListener` to `withListener`, and `showAtAnchor` to `showAsDropDown`. `setDimBackground` goes to `setAnimate`, because the alpha animation is what dims the window while the popup is shown. A separate dim flag would just fight with `animate`. One thing to watch: `addItems` appends to the shared list, so `setItems` on a menu that already has entries will add to them. Whether any caller does that needs a look.

A test should check these things:
- A click on an item reaches the select listener.
- A click with no listener leaves the popup open.
- `setShowArrow(false)` before the first show hides the arrow.
- `setBackgroundClickable(false)` makes the popup not outside-touchable.
- The defaults keep the old behaviour.